In the AllFunction activity, the list of per-class annotated methods is held in a field called `function`. It sits right beside the static `functions` list of classes, so the two names differ by a single letter and mean different things. When the user taps a class, the dialog's list view is a local called `view0`, which says nothing about what it holds. This makes the index-alignment logic between `titles` and the method lists hard to follow and easy to get wrong. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `invoke()` builds a `List<List<Method>>` called `function`, with one inner list per class in the static `functions` list. Each inner list holds the public methods, inherited ones included, that carry a `Message` annotation. It also fills `titles`, indexing it by `function.size()` before each append, so a row's position lines up in both arrays. `onItemClick` then takes `function.get(position)`, collects each method's `msg.title()` and `msg.msg()`, and shows them in a `ListView` named `view0` inside an AlertDialog. The code works. The trouble is that `function` and `functions` are near-identical names for different things: one is the classes, the other is the filtered methods of each class. Readers, and the class comment, trip over that.

I'll rename the field to `annotatedMethods`, because its defining property is that it only keeps methods carrying `Message`. I'll rename `view0` to `functionList`, since it lists the functions of the selected class. Renaming `functions` instead isn't an option: it is `public static` and other code may reference it, while `function` is private, so renaming it stays inside this file. For the same reason I'm leaving the local `titles` in `onItemClick`, which shadows the field, as it is. The existing comment already flags that shadowing, and the dialog title uses `this.titles` explicitly.

The renamed identifiers have to change everywhere they appear. That means the class-level Javadoc that says titles and the method list are indexed in parallel, and the inline comment explaining why `size()` equals the number of classes processed so far. Otherwise the comments would name a field that no longer exists. The uses are the initialisation, the `titles[...size()]` index, the `add(fun)` call, the `get(position)` lookup, and the three calls that use the list view: `setAdapter`, `setOnItemClickListener` and `setView`.

This is behaviour-neutral, so there are no new edge cases. The existing ones stay as they are, such as a class with no annotated methods producing an empty inner list. A check should confirm that the activity still shows one row per class with the same titles. Tapping a row should still open a dialog titled with `this.titles[position]` and listing that class's `Message` titles, with the same click handling. The file compiling is the main guard against a missed reference.